The poll question adapter, like several other list adapters in the app, extends an unclearly named RecyclerView base class and overrides methods with opaque single-letter names. Its holder-creation method also lacks the viewType argument. Readers cannot tell which RecyclerView callbacks these are. The adapters should instead be expressed in terms of the standard RecyclerView adapter API, with conventional callback names and signatures, so they are readable and maintainable.

QuestionAdapter extends y_2 and overrides f(ViewGroup), which inflates card_poll_question and builds a QuestionViewHolder. It also overrides e(W_2, int), which binds the question at a position from fragment.results, and a(), which returns 0 when results is null. These three are clearly the create, bind and count callbacks of a RecyclerView adapter. I will make the class extend RecyclerView.Adapter. The methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and both W_2 and y_2 are replaced by RecyclerView types in a single import. I could keep the short names and just add comments, but then @Override would still point at an opaque base, so the names themselves have to change.

The method bodies stay as they are. The new viewType parameter is unused here. In adapters that keep a field of the same name, such as HomeListAdapter, StoreListAdapter and StoreItemAdapter, the parameter shadows that field. StoreItemAdapter already uses this.viewType. In the others, any bare viewType inside onCreateViewHolder probably needs checking, since it would now read the parameter rather than the field. The same rename has to be applied to CardAdapter, OptionAdapter, HomeListAdapter, StoreListAdapter and StoreItemAdapter, and any callers of the old names still need a look. A test should confirm that getItemCount returns 0 for null results and that a bound holder shows the question's number.